In the login screen, the JSONObject that holds the login request body is named hashMap, which is misleading because it is not a map. Sibling screens are getting clearer, consistent names for the same pattern. The login code should read the same way, with no change in behavior.

In LoginActivity the click handler builds a JSONObject with comp_std and password and passes it to AESUtils.getMes. Only inside mBinding?.let does it call showLoading and mViewModel.getLoginData. The local is called hashMap, a leftover name that suggests a HashMap. That misleads anyone reading or changing the request. The update-password screens are moving their jsonStr locals to json, and they are also renaming mbile, new_number and ok_number. I want login to match them, so I rename hashMap to json here as well.

This is a purely local rename inside one branch. The keys, their order, the null-binding guard and the value passed to getMes all stay the same. Nothing outside the block refers to the variable, so nothing else has to move. There is no new behavior to test. A build, plus a login attempt that still sends comp_std and password, is enough to confirm nothing shifted.